The app never checks for a newer version when it starts, so users running an old build get no upgrade prompt unless they go looking. When the main screen opens, the app should ask the server for the newest Android version ("get_new_version") and hand the answer to the existing upgrade-info state, so the upgrade UI can react. A failed check should stay silent and not bother the user.

Today AppUpgradeViewModel has one request. It builds a params map, wraps it with FragmentViewUtils.putJsonParams under "A"/"P", sends it through HomeInfoRequest on the HomeApiHolder, applies SchedulerProvider.transform(showLoading), and subscribes with HomeErrorHandler consumers. MainActivity's setup subscribes its RxBus handlers and then calls refresh(), and nothing in that path asks for a version. I'll add a sibling method to the view model that copies this pattern. It sends "get_new_version" with v_type set to "android" through a version-specific request class, HomeVersionRequest, which has to exist alongside. MainActivity then calls it right after refresh(). Reusing the same plumbing keeps the threading and loading behaviour the same as the other call and avoids a one-off code path.

For the result I'll use a CallbackDispatcher with case 25. I expect that id to hit its default branch, which posts to appUpgradeInfo, but I still need to confirm that in the dispatcher. Errors go to HomeErrorHandler.ignoreErrorSeventeen so a failed check is dropped rather than toasted. The existing method adds to `disposable` and the new one to `compositeDisposable`, and I need to check those refer to the right container. I also want to see whether showLoading puts up a spinner at startup. A test should check the request's action and params, that a success reaches appUpgradeInfo, and that a failure produces no user-facing error.